In the BBPS transaction history screen, a history page request that is still in flight when the user runs a search, or resets the list, can come back afterwards and write its rows into the new list. The result is that history rows get mixed into search results, or old-page rows land in a freshly reset list, and the shimmer and no-data views can also flip at the wrong moment. The list should only ever show answers that belong to its current state. A late page answer from before a clear should be ignored entirely, including its error path.

Today getBbpsHistory fires a Volley POST to the txnsearch endpoint. Its success listener appends to the list, and its error listener shows tvNoData and stops and hides the shimmer. Nothing ties the response to the moment it was requested. getBbpsHistorySearch sets isSearchResult, clears the list and notifies the adapter. Each of the two reset paths sets pageNo back to 1, clears isSearchResult, clears the list and calls getBbpsHistory again. If an earlier page request resolves after any of these clears, its listener runs against the new list. The isSearchResult flag only stops scrolling from starting new page loads. It does not stop a load that is already running.

I want a counter field, requestGeneration. I raise it at every point where the list is cleared for a search or a reset. getBbpsHistory captures the current value in a final local before sending. Both the response and the error listener return at once if that value no longer matches the field. I could cancel the request through a Volley tag instead, but cancellation is best-effort and would need the queue and a tag threaded through. A counter check on delivery is simpler and deterministic, because everything runs on the main thread. Reusing isSearchResult would not be enough: after a search and then a reset, the flag is false again, yet the stale page is still stale.

One edge case is the reset path. The generation is bumped before getBbpsHistory runs, so the new request captures the new value and is accepted, and the old one is dropped. Dropping the error callback also skips its shimmer and no-data updates. That is fine, because the newer request or the search owns those views now. Normal paging does not bump the counter, so successive pages still append. The search request itself is not guarded here. I should probably check whether a stale search can race a reset in the same way.

A test should start a page load, trigger a search or reset before the answer arrives, then deliver the old success and the old error. It should assert that the list and the tvNoData and shimmer states stay untouched, and that a fresh load after a reset still appends normally.